The campaign redeem screen body is an object that holds mutable state holders and hands them down to the reward list. Updates depend on which holders happen to be keys of a cached list builder, so a change to the chosen tier, the selected options or the dialog flags does not by itself rebuild the list. This makes the screen hard to reason about, preview and test. The body should become a stateless composable: it receives the current values plus callbacks and redraws whenever they change. It should also match the current signatures of the shared back-bar and general-error box.

Today `CampaignRedeemContent` is a class that implements `@Composable () -> Unit`. Its constructor takes a long list of `State` and `MutableState` holders: rewards, loading, empty, error, detail, selected items, dialog and confirm. In `invoke` it lays out a nav bar and then branches on `errorState.value`. When there is no error, it builds the `LazyColumn` content through `remember(...)`. The keys of that `remember` are the holders themselves, not their values. `detailState`, `selectedItems`, `showDialog` and `showConfirm` are not keys at all. So a new value does not remake the builder. The builder only stays correct because it reaches into the holders itself, and reading the state moves into the builder instead of staying at the screen level.

The root issue is that the body owns state plumbing it should not own. It receives writable holders, so it could write back into screen state. Which changes trigger which recomposition is also unclear from reading it. I want a plain `@Composable` function that takes values: a map of rewards by mall, the selected receipt date, the campaign tier, the selected requirement options, the redemption flow list, and booleans for recollect, redeem-enabled, confirmed and the location-required alert. It also takes an `openDeeplink` callback and the error as a plain `Output.Error?`. The caller, which probably already collects these from the view model, hoists the state. This body just renders it.

I could keep the class and fix the `remember` keys, unwrapping each holder into a value key. That still leaves a class whose only job is to be invoked, and a cache that has to be kept in sync by hand. The builder is a cheap object, so I will construct `CampaignRedeemLazyListBuilder` directly on each recomposition with the current values, passing the Column's `this` as its scope as before. Then the builder also takes values instead of holders, which its own constructor change reflects. The loading and empty flags are no longer passed into this body. Whatever they governed now has to be expressed through the values it does receive, or handled upstream. I need to check where that logic lands.

The shared components have moved too. The nav bar now takes an `onNavigationBackAction` lambda, so back becomes `navController.popBackStack()` instead of the `CampaignNavigateBackAction(0, navController)` object. The subtitle, no-op emit action and add-button flag give way to `iconResId = null` and an empty `onClickAction`. `GeneralErrorFullPageBox` now takes the error's `errorCode`, `traceId` and `message` instead of actions, title and description. I keep the `when` on the error: the `GeneralError` branch shows the full-page box, the existing network branch stays, `null` shows the list, and any other error shows nothing under the bar.

Some edge cases follow from the new types. `activity` and `deeplinkViewModel` are now nullable, `redemptionFlow` may be null, and the map values are nullable, so the builder must tolerate each of these. Every caller that built the class and invoked it must switch to a direct call with collected values. The unused `MutableState`, `State` and `remember` imports go away.

A test should pin several things down. A `GeneralError` renders the full-page box with its code, trace id and message, and no list. A null error renders the list. Back pops the nav controller. Changing only the campaign, the selected options or the alert flag is reflected in the list on the next recomposition, which is exactly the case the old key set missed.